Tests share static billing state. When one test completes a purchase, the next test still sees the app as paid, with leftover purchases. Each test should start unpaid with no purchases, so paid and unpaid behaviour can be tested reliably in any order.

The shared test base class already clears static state between tests. Its reset block uses the reflective set helper to null the HabitNotificationManager instance, zero ReviewHelper's screensCount and set its isRateDialogShown to false. Billing state is not covered. The settings tests need a paid path, which swaps IabHelper.store for one that accepts a purchase, and purchases then pile up in IabHelper.inventory.mPurchaseMap. IabHelper.store and IabHelper.inventory are static, so a paid test leaves them set for every test that runs after it. The results then depend on test order.

I am adding one call, PaidStore.reset(), to the reset block. A single set(...) call is not enough. The original store must be restored to the unpaid instance that PaidStore captured, and the purchase map must also be cleared. Keeping both steps inside the test-only billing package puts this reset next to the code that makes the app paid. A test should pay in one case and then check that a later case starts unpaid with an empty purchase map.